Photo uploads to Flickr can arrive corrupted. The JPEG bytes are turned into text and back using whatever the platform's default encoding is. On a device whose default is not a one-byte-per-char encoding, the image bytes get mangled. The photo bytes must reach Flickr unchanged on every device.

Right now uploadPhoto builds the multipart body as a String. It appends new String(photoData), which decodes the JPEG bytes with the platform default encoding. HttpClient.postMultipart then calls body.getBytes(), which encodes with that same default. The round trip only preserves the bytes when the default maps each byte to exactly one char, as ISO-8859-1 does, and that is probably the case on a typical CLDC phone. A UTF-8 default, such as on a desktop emulator, would replace invalid sequences and break the image. The fix is to name ISO-8859-1 explicitly on both sides. I keep the String-based body rather than reworking postMultipart to take bytes, which is a wider change. The named-charset constructor throws UnsupportedEncodingException, so uploadPhoto has to declare it, and callers probably need a look.

A test should take a picture, upload it, and then find it through Flickr Search at the map's position. It should load the returned image and check its height. If that decodes correctly, the bytes survived the trip.